The picture notification callback builds its notifications with types and members whose names are unclear, such as k_2, j_2, i_2 and r_2, calls like h(...), i(...) and g(5), and direct writes to fields like s.icon, j and g. Nobody can tell what it sets without tracing into those classes, and nearby scheduling and messaging code has the same problem. I want it written against the standard AndroidX notification and task-stack APIs under their usual names. The posted notification must look and behave exactly as it does now. Then the code can be reviewed, debugged and upgraded.

Right now the callback builds a k_2 with the context and channel "1000". It sets the small icon by writing R.mipmap.not_icon straight into builder.s.icon. It passes the decoded ic_launcher bitmap to h(...) and a j_2 text style holding the message to i(...). Then it calls f with the title, e with the message and d(true), writes 2 into builder.j and calls g(5). Once the bitmap arrives it builds an i_2 style: the bitmap goes into its field e, then d(null), f(message) and e(title), and it replaces the earlier style through i(...). h(bitmap) swaps the large icon. An r_2 gets the MainActivity parent through c(...) and the intent through its list o. The PendingIntent goes into builder.g, and b() produces the Notification. The only clue to what these members do is their position in the call sequence.

From their arguments and order, the roles map onto NotificationCompat.Builder cleanly: setSmallIcon, setLargeIcon, setStyle, setContentTitle, setContentText, setAutoCancel, setPriority, setDefaults, setContentIntent and build. The text style maps to NotificationCompat.BigTextStyle.bigText. The picture style maps to BigPictureStyle, using bigPicture, bigLargeIcon(null), setSummaryText and setBigContentTitle. The stack builder maps to TaskStackBuilder.create, addParentStack and addNextIntent. I could just rename the local classes, but that would still leave field writes like builder.j = 2 that get around the public setters. The other option is to wrap them in helpers, which only hides the problem. Using the library types directly means the next reader sees the standard API and can look it up.

I keep the literal values exactly as they are now: priority 2 and defaults 5, with no named constants in their place. That way I don't have to argue about whether the constants mean the same thing, and the posted notification stays identical. The pending intent stays PendingIntent.getActivity with not_id as the request code and FLAG_UPDATE_CURRENT. The id is still taken only on the path that really posts, and noti.notify, playDefaultSound and the order of the extras stay put. Whether the stack builder should feed the pending intent is a separate question that I'll note for a later look rather than mix into this rename.

One edge case is bigLargeIcon(null). On newer androidx.core versions this method is overloaded, so a bare null can become an ambiguous call. I need to check which core version the project pulls in, and cast to Bitmap if the compiler complains. Replacing the direct field writes with setters should be equivalent. It is still worth confirming that setSmallIcon and setContentIntent land in the same places the old fields did. The style is still set twice, text first and then picture, so the final notification carries the picture style just as before.

This can't be done file by file. AlarmScheduler uses the same builder and stack-builder types, and the WorkManager code there needs Constraints.Builder, OneTimeWorkRequest.Builder and WorkManager.getInstance(...).enqueue. The messaging service needs its overrides renamed to onMessageReceived and onNewToken with RemoteMessage.getData(). Other screens need Glide and OkHttp types under their real names. Some of those files also swap their own app imports, such as the listener and adapter classes, for differently named ones. Once the last file stops importing the old package-level types like e0.k_2, I can check whether anything still references them before they go away.

A test should post a notification through this callback with a known bitmap and a known picture, then inspect the captured Notification. It should check the title, the text, the auto-cancel flag, priority 2, defaults 5, the channel "1000", and that the extras mark a big-picture style with the message as summary text. It should also check that the content intent opens MainActivity with the IMAGE_AUTHOR, IMAGE_AUTHOR_URL and PENDING_INFO extras and uses not_id as its request code. A second case should confirm that the null-bitmap branch does not take an id.